The Javadoc comments in the city test class point readers to a document called jobs.md and to job numbers J80 through J83. The class comment and every test comment carry these references. They only make sense to someone who has that document open, and they go stale whenever the list is renumbered. Each comment should describe on its own what the test checks, with no reference to an outside numbering.

Today the class Javadoc on CityJobsTest reads "City choice, location, map and phone calls (jobs.md J80–J83)". Each of the four tests opens its comment with a job tag: J80/J81 for the stored city choice, "J80's header" for the header picks, J82 for the shop location on the map, and J83 for the phone permission and dialing. The prose after each tag already says what the test checks, so the tags add nothing a reader needs. They tie the test file to an external numbering that can drift. Other test files probably use the same convention and should get the same cleanup, but I still need to look at them.

The fix is to drop the parenthesised reference from the class comment and strip the leading tags from the method comments. I keep the descriptive sentences and capitalise their first word. One comment needs rewording rather than trimming. "J80's header" only means something through the job number, so I rewrite it as "The city list's header", which names what that test exercises. I could move the job numbers into test names or annotations instead, but that keeps the outside coupling the task wants gone.

No test name, annotation or body changes, so behaviour stays the same. The only check is that the suite still compiles and runs as before, and that no "J8x" or jobs.md reference is left in these comments.